The foreground notifier that keeps the scanner's background service alive depends on a set of in-house notification and service-start helpers. Their names are unclear, and one of them exposes channel importance only through a field called `a`. That makes the channel setup and the "is the notification ready" check hard to read, verify or change. The notifier should use the standard AndroidX notification and service-start APIs and behave the same way. Callers also need a plain way to show the persistent notification, and somewhere to store a priority for it.

Today the notifier keeps its registry in a `NotificationChannelRegistry` and looks up channels through `getChannel`. It builds the channel with static helpers on an in-house `NotificationChannelCompat`, one setter at a time. It creates the channel through `NotificationChannelHelper.createNotificationChannel(registry.manager, ch)` and starts `AliveService` through `ServiceStarter.startForegroundService`. The readiness check compares `getChannel(cid)?.a` against `NotificationManager.IMPORTANCE_NONE`. The meaning of `a` is unclear from the code, and nothing at the call site says it is the importance. Each of these wrappers matches something AndroidX already provides. Other code in the project is moving the same way: permission checks are going to `ContextCompat` and `ActivityCompat`, and the request database is going to Room. So I am replacing the wrappers here as well.

For the channel I will build an AndroidX `NotificationChannelCompat` with its `Builder`. The builder takes the id and `IMPORTANCE_DEFAULT`, and the old name argument becomes `setName(channelId)`. The old settings carry over as they are: no description or group, badge shown, sound set to null, lights off with colour 0, no vibration pattern, and vibration off. `channelRegistry` becomes a `NotificationManagerCompat`. The lookup becomes `getNotificationChannelCompat`, the creation becomes `registry.createNotificationChannel(ch)`, and the readiness check reads `.importance` by name. The service start goes through `ContextCompat.startForegroundService`. I am choosing the AndroidX types over keeping the wrappers and renaming `a`, because the wrappers add a layer without adding behaviour. `soundUri` and `audioAttributes` are still computed and then not used, since sound stays null. I am not changing that here.

On edge cases, channel creation stays behind the `Build.VERSION_CODES.O` check, and I am also adding a `ch != null` guard so the compat call never receives null. Below O, the lookup probably returns null, so the creation branch is entered each time. It stays harmless because `ch` is null and nothing gets created. In the readiness logic, if notifications are disabled, `notificationReady` is false. If the channel id is set but the channel lookup returns null, the safe call gives null, null is not equal to `IMPORTANCE_NONE`, and the result counts as ready. That matches what the old check did with a null channel. If `channelRegistry` itself is null, `areNotificationsEnabled()` is not true, so the notifier is not ready.

I am also adding a small `show()` entry point that starts the alive service, and a `priority` field with a default of 0 for callers to set. Whoever assigns `channelRegistry` now has to pass a `NotificationManagerCompat`, probably obtained from the application context. Those call sites still need a look, as does anything that still references `ServiceStarter` or the old channel helpers.

A test should pin down that on O and above the channel is created only when it is missing, with default importance and with sound, lights and vibration off. `notificationReady` should be false when notifications are disabled or the channel's importance is none. It should be true when no channel id is set and notifications are enabled. Calling `show()` should start `AliveService` and set `aliveStarted`.